A returning user who already granted the video tab its phone-state, location and storage permissions can end up with a broken video login. The hidden tab starts a login on its own, and opening the tab then starts a second, forced one that drops the first. Opening the tab should start at most one login at a time, and the test should cover this returning-user case.

In HomeFragment, init() is synchronized and checks only loginDone. That flag is set later, inside the asynchronous KedaUtil.kedaLogin callback. If permissions were granted earlier, the hidden fragment's start reaches init() and starts a login. When the tab is then shown, init() runs again before loginDone has flipped, so a second forced login starts and drops the first. The synchronized keyword doesn't help here, because the race spans the callback and not the method body. The fix I'll make is a loginRunning flag: set it just before kedaLogin, clear it in both loginFailed and loginSuccess, and have init() skip when either flag is set. Clearing it on failure matters, or a failed login would block every retry. I'm choosing this over simply setting loginDone early, because loginDone means success.

The test currently grants permissions inside videoTab(), right before showTab(3), so the hidden-start path never runs with permissions in place. That hides the bug. I'll move the grant into setup, where the stored user is saved, so the hidden tab logs in on its own and showing it must not start a second login. While there, I'll make the HomeFragment lookup a stream with findFirst.